The LazyColumn builders in this action handler speak to their list scope through a type with an unclear name, `t1.g_2`. They add rows through a static helper, `k`, that takes a trailing integer, and through an instance method, `l`. It is hard to tell from reading which call adds a single row and which adds a run of rows, or what the integer means.

These branches should use the standard Compose list-scope type and its ordinary single-item and multi-item calls. Other LazyColumn builders in the project should get the same treatment. Every list must keep exactly the same rows, keys, order and conditional placeholders, so the screens are unchanged.

Three branches of `i` build LazyColumn content: the branch that lays out the wine section, the one that starts with the `onAdd` header, and the one that filters `bottlesState` into `arrayList`. Each casts `obj` to `t1.g_2` and null-checks it as `$this$LazyColumn`. The first two add fixed rows with `t1.g_2.k(scope, null, content, 3)`, and each adds the per-element rows with `scope.l(size, keyFn, typeFn, content)`. The `onAdd` branch also adds the `ArtworkLoader.emptyListContent` placeholder when `list2` is empty, and still emits the item rows after it.

The problem is readability. The unclear type and the helper's trailing integer hide that these are plain lazy-list calls. I compared the same helper across the other builders. Where a key string is passed, as in the diary's "month-controls" or "calendar", the integer is 2. Where the key is null, it is 3. So the integer is probably a mask for which optional arguments were left to their defaults: key plus content type for 3, only content type for 2. That makes each `k` call equal to calling `item` on the scope with the same key, a null content type, and the same content.

I want each `k(..., 3)` call to become `item(null, null, content)`, and each `l` call to become `items(count, key, contentType, itemContent)`. The arguments stay in their current order. Passing both nulls explicitly seems better to me than keeping the static helper under a new name. The helper with its magic integer is exactly what obscures intent, and the member calls are what anyone who knows Compose expects to read. I'll also change the cast to `LazyListScope` and import it, which turns `lazyListScope`, `lazyListScope2` and `lazyListScope3` into properly typed locals. I'm not touching the `c3.g_2` content wrappers or their numeric first arguments. Nor am I touching the content classes such as `WineSectionContent`, `ListItemContent` or `ItemContentLambda2`, or the accessor and spec objects passed as key and content-type functions. The odd `n2 queryState = (u2.y0_2) this.arg1` declaration in the bottles branch also stays as it is; it is outside this concern.

Edge cases are mostly about keeping behavior identical. The empty-list placeholder in the `onAdd` branch must stay conditional on `list2.isEmpty()`. When it appears, the `items` call that follows gets a count of zero and adds nothing, which matches today. Content type must stay null for the single rows, because a non-null value could change how Compose reuses compositions. Keys must stay null in these three branches, since the current calls pass null with mask 3. For the `items` calls, I'll check that the second and third arguments really are key and content-type providers in that order. The current `l` signature takes them in the position that lines up with `items`, but it deserves a look.

The same pattern appears in the other LazyColumn builders: the diary content, the product detail content and the keyed list builder. They need the same rewrite. There, mask-2 calls keep their string keys and mask-3 calls get null keys. In the keyed list builder, `l` is called with a null key function, which should carry over to `items` unchanged. Any other callers of `t1.g_2.k` or `l` across the project still need to be searched for and converted, so that no builder is left on the old API.

A test should pin down the list structure each builder produces. It should check the number of rows, their order, the keys, where keyed rows exist, and that content type is absent on the single rows. It should also check that the empty-list placeholder appears only for an empty input and that the item rows follow it. For the bottles branch, the row count should match the filtered `arrayList`, not the raw bottles list.